The wine synchronizer still calls into WineApp for the application info and its stores. Its cleanup steps also never receive the session or the merged stores before they run. Synchronisation should work against WineRuntime, and the steps should clean up the actual merged data.

Today WineSynchronizer passes WineApp.app to the base class and gets its source and target stores from WineApp.initialize() and WineApp.getStores(). Its prepare() is empty. The surrounding code now keeps the application state in WineRuntime, so these calls have to point there. The AttributeCleanupStep and RegionCleanupStep also depend on the synchronizer's session, regions, dataStore and merchants fields, and nothing fills those in.

Per the base class, prepare() runs after the merge, and getSourceStores() supplies new stores that replace the ones in use. That rules out caching WineRuntime's stores in the constructor, because the steps would then hold the stores from before the merge. I read them in prepare(), along with getSession(). I assign wineStore to regions, regionStore to dataStore and lookupStore to merchants. These field names do not match the store names, so the field types and the steps' usage still need a look. A test should run a merge and check that the steps see the new stores and the session's deletions.